The helper that maps a tool id to the case of the tool strip's click switch is named as if it were an enum's ordinal, but it just subtracts one from an integer id. That name misleads readers of the click handler. The helper and its method should be renamed to say plainly that they pick the switch case for a tool. Behaviour must not change.

The helper in the enums package, EnumSwitch.ordinal, returns toolId - 1, and the click handler in ToolAdapter switches on that value. Its own doc comment already describes it as the tool strip's switch table, where a row's tool id gives the case of ToolAdapter's click switch. Neither "Enum" nor "ordinal" matches this. No enum is involved, and calling the result an ordinal invites readers to treat it as an enum position. I am renaming the class to ToolSwitch and the method to caseOf, which names what the value is used for. I am keeping it a separate helper rather than inlining the subtraction, because the click handler's comment explicitly warns that case labels and item toolIds differ, and a named mapping keeps that difference visible.

The arithmetic stays exactly the same, so every tool still lands in the same case. Values with no case still fall through, getting only the sticker clear and rebind after the switch. In ToolAdapter, the import changes, and so do the call and the two comments that name the helper: the ToolItem doc and the note above the switch. Any other callers of the old name still need a look. A test should pin that caseOf(n) equals n - 1, so each tool id still opens the same tool.